The particle mesh keeps each sprite's previous and current positions in two extra vertex buffers, but these are exposed as "points" and "normals." That hides what they hold and invites confusion with the mesh's real normals. The buffers, their accessors, the shader's attribute binding and the tests should all name them for what they contain.

Today ParticleQuadMesh holds two extra VertexBuffers, pointBuffer and normalBuffer, returned by getPoints() and getNormals(). When a quad is visible, normalBuffer takes the value that pointBuffer currently holds at indexA, and pointBuffer then receives the current position. In ParticleShader, the currPosLocation attribute reads from getPoints() and prevPosLocation reads from getNormals(). So "normal" here means "previous position," even though the mesh also has real normals written through normals(). That invites misuse. I'll rename the fields and accessors to currPositions/prevPositions with getCurrPositions()/getPrevPositions(). I'm not adding thin wrappers, because keeping the old names alongside would keep the confusion alive.

The shader keeps the same calls: rewind each buffer to position 0, then bind 3 floats per vertex with stride 0. Only the buffer source is renamed, and the current→curr, previous→prev pairing must stay exactly as it is. updateBuffers() still uploads both buffers. ParticleRenderingTest should switch to the new getters and keep pinning that prev holds the starting X and curr holds the moved X at vertex 3. Any other callers of the old getters still need a look.